The devolução de venda wizard page for return data identifies itself and reacts to page transitions using bare numbers: page ID 1000 and event codes 2 and 3. Nothing says what those numbers mean, and the comments have to explain them. Readers should be able to see which page this is and which transition events it handles without memorising numeric codes, as other wizard pages are also being cleaned up.

Right now getPageID returns the literal 1000. pageTransitionEvent checks e.getEvent() against 2 to add actionEditar and install beanTableRecordNavigation. It checks against 3 to remove the action and uninstall the navigation. The comment calls these "event 2" and "event 3", so the meaning lives only in prose. I'll compare against WizardPageTransitionEvent.PAGE_SHOWN and PAGE_ABOUT_TO_HIDE instead. For the page ID I'll return a named entry in DevolucaoVendaInclusaoPages, which probably also holds the other devolução de venda page IDs such as PAGE_PRODUTO_SEM_TRIBUTACAO_DEFINIDA and PAGE_MEDICAMENTO_SEM_LOTE. I pick this over a private constant in the class because the controller's switches need to refer to the same IDs.

The named values must equal the old numbers exactly. That means 1000 for PAGE_DADOS_DEVOLUCAO, and for the events that PAGE_SHOWN is 2 and PAGE_ABOUT_TO_HIDE is 3. That still needs a check in WizardPageTransitionEvent, since a mismatch would quietly break the add/remove pairing. I'll rewrite the comment to use the names. The controller code that switches on 1000 should move to the same constant. A test should confirm getPageID still returns 1000. It should also confirm that showing then hiding the page leaves actionEditar unregistered.